StepsFragment, like its sibling pager fragments, extends a support-library base class under an unclear short name and overrides lifecycle methods with equally unclear names such as a, g, p, q, r and l. Nobody can tell which callback is which, and it breaks as soon as the support library is built normally. The fragment should be an ordinary support Fragment with the usual lifecycle callbacks. It should also use the same ActivityUtils as the other fragments, because they currently import it from inconsistent packages. Behaviour on screen should stay the same.

Right now StepsFragment extends android.support.v4.b.l. It builds its view in a(), gets its context from g(), and registers a BroadcastReceiver in p(). It unregisters that receiver in q() and cancels its UpdateTask in r(). The task's onProgressUpdate only refreshes the views when l() returns true. From what the bodies do, these read as onCreateView, getContext, onResume, onPause, onDestroyView and isAdded. So I am moving the class onto android.support.v4.app.Fragment and renaming every override together. This has to be done as one piece. If I change only the superclass, each @Override on a single-letter name fails to compile. If I somehow kept those names, they would be plain methods that the framework never calls. The comment in the pause method refers to p(), so I am updating it to name onResume.

The lifecycle pairing is the part I must not break. The receiver is registered on every resume and unregistered on every pause, and the comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. After the rename, onResume and onPause need to keep exactly that symmetry. onDestroyView still calls task.cancel(true) before super. I haven't checked where task is first assigned in this class, so that needs a look to make sure it can't be null when the view is destroyed. The isAdded() guard keeps updateViews from touching views after the fragment has been detached.

This file and ActiveTimeFragment imported ActivityUtils from com.welmetia.android.util, while TodayFragment and MonthFragment used com.welmetia.android.utils. I am pointing all of them at com.welmetia.android.stats, and the helper classes have to move there as well. ActiveTimeFragment, TodayFragment and MonthFragment need the same Fragment conversion. A test should check that the receiver is registered on resume and released on pause across repeated cycles, and that progress updates do nothing once the fragment is detached.